Favourites uploaded to the server are never marked as synced on the device. They stay pending after a successful upload, so every sync sends them again, and anything that waits on the pending list emptying never sees it happen. Once the server accepts the upload without an error, the uploaded articles should stop counting as pending.

Today FavoriteUploadApi builds a FavList inside its constructor, holding the uid, the appId and the collected ArticleItems, and sends it. Its parseText does nothing with the reply. The local cache keeps a pending flag per uid and article, but nothing ever clears that flag after a successful upload. So I keep the FavList as a field, which lets parseText see exactly what was sent. When the reply arrives, I parse it as JSON and look for an "error" object. If its "code" is non-zero, or its "no" when "code" is missing, I treat the upload as failed and leave everything pending.

Otherwise I call a new CacheStore.setUploaded(articleId, uid) for each sent article. It sets pending to 0 for that row rather than deleting it, so the favourite still shows. Marking only the articles that were sent means any favourite added while the request was in flight stays pending. A reply that cannot be parsed is caught and logged, and nothing is marked. The favourites sync test should wait for getPendingFavorites("91") to become empty. It should then check that a favourite added on the server comes down on the next sync alongside the local one, giving two items.